The user's lastModified timestamp, which ends in a literal Z, is parsed and formatted in the device's default time zone. On non-UTC devices the stored birthDate is shifted by the zone offset. That value also round-trips into update requests, so these timestamps should always be read and written as UTC, whatever the device's zone.

In UserResponseParser, the mapping from userResponseDto builds a local SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. It pads the fractional seconds and parses lastModified into result.birthDate. The 'Z' in the pattern is a quoted literal, not a zone designator, so the parser falls back to the JVM default time zone. It reads a UTC instant as local wall-clock time. The fix is to set the formatter's time zone to UTC. I could switch the pattern to an X zone designator instead. But padFractionalSeconds and the rest of the code assume this exact pattern, and pinning the zone keeps the input format unchanged.

The same mistake repeats in UserApiClient, both when formatting for update and in its own parse path, and in UserService when it parses newSubscriber.lastModified. All of these need the same UTC setting, or values will drift on each round trip. The comment here should say UTC rather than the default zone. A test should set a non-UTC default zone, parse a known string, and assert the epoch millis match the UTC instant.